The favorite and unfavorite error toasts pass a bare 1 as the duration. Someone reading the code has no way to tell that this means a long toast. These calls, and the matching error toasts in the other tweet callbacks, should use the named Toast duration constant. The behaviour on screen must stay exactly the same.

In TweetFragmentRequestListener, the failure branches revert the optimistic change. For a failed unfavorite they set tweet.favorited back to true and swap the button to ic_action_fave_on. For a failed favorite they do the reverse. Each then shows a toast built with Toast.makeText(..., 1). The 1 is Android's value for Toast.LENGTH_LONG, so the constant produces the same long toast. Only the readability changes. I'm swapping in the constant instead of adding a local helper or a field for the duration, because the framework constant already says what it means.

The same bare 1 appears in TweetFragmentErrorListener, TweetStatusCallback and TimelineFetchCallback, so I'll change them all together to keep things consistent. The conditions around these calls stay as they are. That includes the errorCode 139 check and the removePendingRequest ordering. Nothing can be tested here, since the behaviour does not change. At most, a check could confirm that each error path still shows a long toast.